The error-handling observer decides what to do with a response by switching on raw numbers: 200 for success and 100 for an expired token. Those bare literals are hard to read and easy to let drift from what the server sends. The switch should use the project's named response codes, with no change in behaviour.

In HandleErrorObserver the response is cast to BaseResponse, and getCode() feeds a switch. Case 200 calls onSuccess. Case 100 posts a TokenExpireEvent on EventBus before the user and school data are cleared. Both values sit in the switch as bare literals with Chinese comments to explain them. A ResponseCode class already exists in the net.base package, so I'll import it and switch on ResponseCode.SUCCESS and ResponseCode.NOLOGIN. I won't define local constants in the observer, because a second copy could drift from the shared one.

Before relying on it, I need to check that SUCCESS is 200 and NOLOGIN is 100. I also need to check that both are compile-time int constants, declared static final int and not enums or boxed Integers, or they won't work as case labels. The comment above the event post still refers to code 100, which stays true if NOLOGIN equals 100. A test should confirm that code 200 still reaches onSuccess and code 100 still posts TokenExpireEvent.